In RegexGroupList, contains, indexOf and lastIndexOf cast the argument to String before handing it to the superclass, even though an instanceof check has just been done. These casts are redundant and produce compiler or IDE warnings. They should go, with behaviour unchanged.

RegexGroupList extends BaseList<String>. Its contains, indexOf and lastIndexOf overrides first test whether the argument is a String and return false or -1 if it is not. Otherwise they call the super method with the argument cast to String. The super methods probably take Object, since these overrides take Object, so the cast adds nothing and is flagged as redundant. Dropping the cast and passing the argument straight through keeps the guard exactly as it is. Non-String input still short-circuits before reaching the superclass.

I could remove the guards as well and let BaseList deal with foreign types. I don't want to do that here, because I haven't checked how BaseList compares elements, and the guard keeps the current results for null and other types. Nothing else should need to change. A test should confirm that contains returns false and that indexOf and lastIndexOf return -1 for a non-String or null. It should also check that a present group string is still found at the right first and last positions.